Several client-side tests each carry their own copy of the code that presses a key or clicks the mouse through Minecraft's keyboard and mouse handlers. The NationTest has its own press-and-release helper, and the workforce, player and unit-control tests repeat the same steps. The copies are starting to differ, so they should all go through one shared way of simulating player input.

In NationTest, a private pressAndRelease helper builds a KeyEvent for the key and sends a press (action 1) and then a release (action 0) to mc.keyboardHandler.keyPress. It then runs one Launcher.tick. WorkforceTest repeats these four lines inline. PlayerServerEventsTest has its own key helper and a leftClick that scales the GUI point by screen size over scaled size. UnitControlServerEventsTest calls a press helper and builds MouseButtonInfo by hand. These copies already differ in their names and in how they are called, and the next test would add another copy. I could move NationTest's helper up into a shared test base, but the tests don't share a base class, so a plain static utility class is simpler. It will offer key(key, action) and key(key) with the tick, a button, moveTo for GUI and world points, and click.

For NationTest I need to change the two F6 presses to the shared key call, drop the pressAndRelease helper, and drop the KeyEvent import. The Minecraft import is still used for the screen checks. The Launcher import probably still has a use further down, but I should check before removing it. Behaviour has to stay the same: press, then release, then one tick, so the screen still toggles open and closed. The existing test already pins this down by asserting that NationScreen is shown after the first press and gone after the second.